The custom station editor leaks its broadcast receivers. Each time the editor is opened and then closed, the receivers it registered for cover and category updates stay registered with the local broadcast manager, so they pile up and keep reacting after the screen is gone. Closing the editor should leave nothing behind. Picking a category must still work, including when the category picker temporarily takes the editor's place.

Today the fragment registers two anonymous receivers, one for cover changes and one for category changes, and only sets `receiversRegistered`. Nothing keeps a reference to them, so nothing unregisters them. `loadStation` also relies on `receiversRegistered` to skip reloading, which ties the reload guard to the receivers. The fix is to keep both receivers in fields and unregister them in `onDestroyView`. The category picker complicates this. It replaces the editor and answers with a broadcast, so the editor's view is destroyed while the answer is still pending. I record that the picker is open and skip unregistering in that case, then clear the flag when the view is made again. `loadStation` then has to guard on `station != null` instead, because otherwise a fresh copy would replace the picked category.

The test records a baseline receiver count for `CustomStationFragment` through `AppProcess.localReceiversOf`. It then opens the editor once for each of "Internacionales" and "Nacionales" and picks that category through the picker. It asserts that the category label shows the pick, and after each run it leaves with back. At the end the receiver count must equal the baseline. That checks both that the receivers survive the picker and that they are gone once the editor closes.